Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers need comments or memory to know what each means. Every such call should use the named View visibility constants, keeping behavior exactly the same.

In PhotoLoadCallback the pager is revealed with viewPager.setVisibility(0), and a comment explains that 0 is View.VISIBLE and that the pager is shown on success and on failure alike. The code works, but the literal hides intent, and the same pattern of 0, 4 and 8 recurs in many other classes. Using View.VISIBLE here reads directly and lets lint check the value against the allowed visibility constants. The file does not import android.view.View yet, so I need to add that import. The alternatives are a local constant or a helper method, but those would add indirection for what is just the platform's own constant.

Because View.VISIBLE equals 0, runtime behavior does not change. The existing comment becomes partly redundant, but its note about success and failure is still worth keeping. The same substitution has to be made in the other classes, mapping 4 to INVISIBLE and 8 to GONE carefully. A test only needs to confirm that the pager ends up VISIBLE after the callback runs.